When the user's allowed channels or version change, the app is meant to switch or clear the current channel and refresh the user's data. Today the listener that handles this exists in the bootstrap code but is never attached at startup, so switches go unhandled. It should be active from application start.

In UPApplication.onCreate the app registers lifecycle callbacks, registers TradeDateManager, and sets the hybrid user agent. Nothing there gives VersionSwitcher a MessageShower. AppBootstrap already holds a listener, userChangeListener. Its comment says it resets the index cache, runs a full refresh, syncs the stored channel on its own, and clears the current channel when the allowed list is empty or does not contain it. But the listener is private static inside a package-private class, so the application class cannot reach it. Probably nothing else wires it in, which is why switches do nothing.

I make AppBootstrap and the field public, then assign VersionSwitcher.messageShower = AppBootstrap.userChangeListener in onCreate, right after TradeDateManager.register. That keeps the logic in one place rather than copying it into the application class. The assignment has to come before anything can trigger a version switch, and it should probably not be overwritten elsewhere; that still needs a look. A test should check that after onCreate the messageShower field holds exactly AppBootstrap.userChangeListener.